The parental PIN check in the PIN dialog runs through a hand-written continuation-style helper, AccountPinCheck, which is passed directly to withContext along with a trailing null argument. This is awkward to read and fragile. The PIN verification should be an ordinary suspending call on the IO dispatcher, with the same unlock, cancel, failure and rejection outcomes as today. The dialog's cancel callback should also accept lambdas that return a value.

Right now verifyPinCoroutine hands withContext a constructed AccountPinCheck object that takes pinStore, pin, remoteGate and a null. That object is effectively a compiled-style suspend block, not something a reader can follow. My plan is to call a plain suspend function from a normal lambda, withContext(Dispatchers.IO) { checkAccountPin(pinStore, pin, remoteGate) }. The trailing null goes away because it probably stood for the continuation slot.

The runCatching wrapper stays in place, so a thrown check still turns into a failure, and the failed / ok branching stays the same. I'm also widening onCancel from () -> Unit to () -> Any?. That way callers can pass a function value whose return type is not Unit without having to wrap it. Unit-returning lambdas still fit, so existing callers stay valid, but I still need to check them.

AccountPinCheck's logic has to move into checkAccountPin in the data package, and any other users of AccountPinCheck need to be updated.

A test should pin down three cases: a correct PIN unlocks, a wrong PIN is rejected, and an exception thrown inside the check ends up on the failure path rather than escaping the function.